Deleting a message in chat affects the wrong message store. A group message deletion touches the peer message database, and a one-to-one deletion touches the group database. Deleting a message should update the store that matches the conversation type, so the message actually disappears.

The delete path in IMChatPresenter has two branches on isGroup. The first runs when msgLocalID is nonzero and calls removeMessage. The second is in onSucc and calls setMessageStats with status 1. Both test !isGroup and send that case to GroupMessageDB, and the accompanying comment says the same thing. That is inverted. In group chats the local row in GroupMessageDB is never touched, and the same msgLocalID gets removed or marked in PeerMessageDB instead, which could hit an unrelated peer message. The fix is to test isGroup directly in both places and rewrite the comment to match. Changing only one branch would leave the local removal and the server-confirmed status disagreeing.

The msgLocalID==0 case stays the same, since it still only drops the upload tracker entry by fid. I should check whether recallMessage, which uses status 2, has the same inversion. A test should delete a message in a group chat and in a peer chat, and confirm that only the matching DB's row is removed or marked with status 1.